The agent login flow keeps the agreement data returned after OTP confirmation in a confusing set of overlapping global fields. The OTP screen stores the agreements under one set of names. The login, multi-agreement and re-upload screens read them through other aliases such as primaryAgreement, secondaryAgreement, firstAgreement, otherAgreement, newAgreement and currentAgreement. It is hard to tell which field really holds what the server sent, and a screen can end up reading a field that was never filled. There should be one field per agreement code, written once at login and read by every screen.

After OTP confirmation, LoginConfirmOTP walks the agreements array and branches on each entry's "code". Code 1 stores only the message into agreement1Message. Codes 2 and 3 store message, mobile_accept (as a boolean) and code into agreement2*/agreement3*, and code 3 also builds agreement3Item. Codes 4 and 5 store messages, and codes 6 and 7 build agreement6Item and agreement7Item. AppConfig already declares a parallel agreementCode* family next to these. On top of that it has a third layer of AgreementItem aliases that the screens actually read. Login checks firstAgreement/secondAgreement, MultiAgreement uses primaryAgreement, secondaryAgreement and otherAgreement, and RegisterReuploadConfirm uses newAgreement and currentAgreement. Whatever bridges the written fields to the read ones still needs a look. If nothing does, those screens are probably dereferencing null items.

I want one name per server code, and the agreementCode* family already exists, so I make the OTP parser write there: agreementCode1Message, agreementCode2Accepted, agreementCode3Item, and so on. Then I delete the agreementN* and alias fields from AppConfig. I could keep the aliases and assign them here, but that keeps three names for the same object, and that duplication is the problem. Renaming "MobileAccept" to "Accepted" describes what the boolean means.

Every reader has to be remapped by meaning, not by name. From how the screens use them, the aliases map as follows: firstAgreement, primaryAgreement and currentAgreement become agreementCode3Item. secondAgreement and secondaryAgreement become agreementCode6Item. otherAgreement and newAgreement become agreementCode7Item. The same cleanup removes duplicate session fields like mobileNo, so MultiAgreement's ConfirmTask switches to mobileNumber. Other readers of the deleted fields will fail to compile, which helps me find them. I still need to check that mobileNumber is really the value mobileNo used to carry. If the server omits code 3, 6 or 7, the matching item stays null and the getStatus, getCode or getUrl calls on it will throw. That behaviour isn't new, but it's worth noting.

A test should feed a response containing codes 1 through 7 and assert the following. agreementCode3Item, agreementCode6Item and agreementCode7Item carry codes "3", "6" and "7". agreementCode2Accepted and agreementCode3Accepted reflect "y" case-insensitively. The messages land in agreementCode1Message through agreementCode5Message. Then, with items 3 and 6 both "N", MultiAgreement should build the code string "6,3". Login should route to the multi-agreement screen when either item is "N".